The payload-building code in RegistrationRenewal's getJsonObject uses a backtick-escaped local named `object`, a Kotlin keyword. It is awkward to read and edit. Give the local a plain, descriptive name, matching the same cleanup elsewhere, so the method reads naturally without changing the JSON it produces.

Right now getJsonObject in RegistrationRenewal builds a JsonObject from an EmployerTem. It adds EmployerName, EmployerAddress, Establishment_Des, Registration_of_establishment, Start_Date, End_Date, Working_days and Comment, then returns the object. The local holding it is called `object`. Because object is a reserved word in Kotlin, every use needs backticks. The method is noisy, and it is easy to mistype or confuse with an object expression. The fix is a rename to jsonObject, a name that says what the value is. The same rename is being made in AppMasterUpdate.doWork, so the codebase stays consistent. Another option is to shorten the method with apply or a builder. That would change its structure for no gain, so I keep the plain rename.

The variable is local to the method, so nothing outside depends on its name. The property keys, the values taken from em, and the return type all stay exactly as they are. A test, if one exists, should check that the returned JsonObject still carries the same eight keys with the EmployerTem values. It should also confirm that callers of getJsonObject still compile and send the same payload.